When a bottle fails to send, the upload notification offers a retry button, but tapping it does nothing: the bottle is never sent again. Retry should resend that same bottle. Without it, a user whose upload failed has to record and throw the bottle again.

The notification's re_try view gets a broadcast PendingIntent built from a bare `new Intent()` with flags 0. It has no action, component or extras, so nothing receives it and no data about the bottle goes with it. I want to build the retry from a copy of the `intent` this code is handling. That copy carries whatever identifies the bottle, so the broadcast reaches the same path that started the upload. I still need to check that this intent's action and extras really drive a resend. An empty intent with only an action would reach a receiver, but that receiver would not know which bottle to send.

Because the request code stays 0 and PendingIntent matching ignores extras, an existing PendingIntent would keep the first bottle's extras. A later retry could then resend the wrong bottle, so I use FLAG_UPDATE_CURRENT. A test should make the store fail on both tries, then wait until notify_body reads "发布失败!". It should then click re_try and confirm the service hands the bottle to the server.